The support-request fragment is hard to read and maintain because it calls the fragment, RecyclerView and adapter APIs through short, unclear names such as q(), o(), C(), D(), E(), a(Menu), e(0) and d(). No one can tell at a glance which lifecycle callback, host lookup or list operation is meant. It also risks not building against the current AndroidX fragment and RecyclerView libraries, or never having its resume, pause and destroy hooks called. The fragment should use the standard framework names and behave exactly as intended: the same receiver handling, presenter wiring, menu visibility, toasts and result codes.

Right now CreateSupportFragment works through single-letter members. It uses q() for the host activity, o() for a context, and C(), D() and E() for what are clearly the resume, pause and destroy hooks, because they attach presenters, detach them and unbind ButterKnife. It uses a(Menu) where it hides the config action and sets the add-image action's visibility from presenter.hasAttachments(). It calls mRecyclerView.e(0) to fetch the first view holder and adapter.d() to refresh the list. Every one of these is marked @Override or called on a library type. So the code only builds and behaves if the supertypes expose these odd names. Against the normal AndroidX Fragment, RecyclerView and Adapter they probably do not. If they do not, onResume would never run attachPresenters() or registerReceiver().

The need, then, is to map each short name to the framework method it plainly stands for, judging by how it is used. q() is passed wherever an Activity is required: setResult, finish, startService, onBackPressed and CropImageActivity.start. So it becomes getActivity(). o() feeds LinearLayoutManager and the file presenter's openCamera and onActivityResult. So it becomes getContext(). I keep that split rather than folding everything into one accessor, so no call site changes the kind of object it receives. C(), D() and E() become onResume, onPause and onDestroy, each still calling super first. a(Menu) becomes onPrepareOptionsMenu, because it toggles visibility instead of inflating. e(0) becomes findViewHolderForAdapterPosition(0). d() becomes notifyDataSetChanged().

I prefer renaming over the other fix the code half-suggests, which is adding shim methods with the short names to BaseFragment. Shims would keep the unclear names alive. They would also not fix the @Override mismatch on lifecycle callbacks, because the framework only dispatches to the real names. Renaming in place keeps behaviour identical and makes the intent readable.

Edge cases stay as they are. The null guards on the host activity in showEmptyMessageError, showSuccess, sendRequisition and the back-click listener still protect against a detached fragment. They now test getActivity() == null and then call through it. The result code -20 passed to setResult does not change. unregisterReceiver still checks that the receiver is non-null. getMessageText still returns the description only when the first holder is a CreateSupportAdapter.ViewHolder. findViewHolderForAdapterPosition can return null when that row is not laid out, and the instanceof check already handles that.

The same treatment is needed beyond this file. PostMessageFragment uses o(), q() and e(0) in the same way. RequisitionsFragment has garbled imports and calls: the crashlytics answers event, the Parceler wrap, the SwipeRefreshLayout listener, setArguments, getResources, ContextCompat and the item touch helper. SendPositionFragment has unclear Maps and location types for the map callback, the map fragment and location services. BaseFragment, and anything that still overrides or calls the short names, still needs a look so nothing is left half-converted.

A test should pin down the lifecycle wiring. Resuming the fragment should attach both presenters and register the broadcast receiver, and pausing it should detach them and unregister it. showSuccess should do nothing when there is no host activity. Otherwise it should toast, set result -20 and finish. The prepared menu should hide action_config_message and tie action_add_image to presenter.hasAttachments(). refreshAdapter should trigger a full data-set change on the adapter.